Server response codes and rating-type values are written as bare literals all over the business app. There are literal 0 checks for success and strings like "1" and "2" for rating types. They are hard to read and easy to get wrong. Success checks and rating types should refer to one shared, named definition, so the meaning is clear and any future change happens in one place.

In TimesettingsActivity, two save callbacks show the server message and then compare response.code with a literal 0. Only on that match do they set RESULT_OK and call finish(). The same magic number sits in O2OUtils.checkResponse, ChangedPasswordActivity and MainActivity. The evaluation fragments return "1" and "2" with comments explaining what they mean. Nothing ties these values together, so a reader has to know the protocol. I'll point every comparison at the project's InterFace holder: InterFace.ResponseCode.SUCCESS.code for success, and InterFace.EVALUATE_STATE.UP and MIDDLE for the rate types. I'm not adding a helper method, because the call sites differ: some toast, some log, some finish. A named value is the smallest change that keeps each flow as it is.

Behaviour must not change. SUCCESS.code has to be the same int 0, because these are == comparisons on primitives. UP and MIDDLE have to be "1" and "2", which I still need to confirm against InterFace. Each touched file needs the import. Any remaining literal-code checks elsewhere should probably get the same treatment. A test should pin that code 0 still finishes the screen with RESULT_OK and that any other code keeps it open.